The preview presenter's method for switching the camera's work mode is spelled `changWorkMode`, with the "e" missing. The name is part of the Preview presenter contract, so it shows up in the interface, in the presenter's own menu handling, and in many places in the preview activity. Every caller has to copy the typo, and it makes the method harder to find by search. The method should be spelled correctly everywhere it is declared, implemented and called. Nothing about how mode switching behaves should change: the same modes should be requested in the same situations.

The interface `Preview` declares `changWorkMode(WorkMode mode)` on its presenter, with a doc comment saying the presenter switches the mode and the view reflects it through `updateWorkMode`. `PreviewPresenter` implements it by calling `changeBetweenParentMode(mode.getMode())`. It also calls it itself when a timed-capture or time-lapse menu item is chosen. A positive active index picks the timed photo or time-lapse mode, and index 0 falls back to photo or recording mode. The preview activity calls it from several places: the recording push, the photo and playback notify codes, the photo/video toggle that picks entry 0 or 1 from the work mode list adapter, the click handler on a mode item, and the scroll listener that snaps to the center item.

There is no bug in what the method does. The problem is only the misspelled name. It is an interface method, so the declaration, the `@Override` implementation and every call site have to be renamed together, or the project stops compiling. I'm doing a straight rename and not adding a correctly spelled method that forwards to the old one. A deprecated alias would keep both names alive, and the typo would keep spreading. These callers all live in the same module and change at the same time, so there is nothing outside that needs the old name kept working.

I have to keep the surrounding logic exactly as it is. That covers the guard that only switches into recording mode when `getCurrentWorkMode()` is not already recording, the `!mode.equals(...)` checks before a click or scroll switches modes, and the `MobclickAgent` event fired after a scroll-driven switch. The analytics event name "switchModel" is a separate string. It is reported to analytics, so I leave it alone, because renaming it would split the data. The view field `mChangModeImg` has the same kind of misspelling, but it is a private field unrelated to this contract, so I leave it for now. I should still search the whole project for any other `changWorkMode` references, such as other implementations of `Preview.Presenter`, mocks, or test doubles, because each of them has to be renamed too.

The compiler is the main check here: any missed caller or implementer fails the build. If there are presenter tests, they should confirm that `changeWorkMode` still delegates to `changeBetweenParentMode` with the mode's value. They should also confirm that the timed-capture and time-lapse menu paths still choose the same modes for an active index above 0 and for an index of exactly 0.